In a video meeting, once I stop speaking and no poll video stream is running, camera preview frames still arrive, but their buffers are never handed back to the camera. The camera runs out of callback buffers and stops delivering frames, so the preview can stall when I speak or get polled again. Every frame's buffer should go back to the camera even while its data is ignored. This needs a test that fails today.

In the preview-frame handling in SMSDKControl, the code first clears recoverCameraHandler's pending messages with what 0. It then returns early when !isSpeaking and mPollVideoStreamId <= 0, because a poll id of 0 counts as no stream. That return comes before the re-arm, which is deliberate: no camera recovery should be scheduled while we are neither speaking nor polling. The problem is that in callback-buffer mode each buffer must be passed back through addCallbackBuffer, or the camera has nothing left to fill. The early return drops the buffer, so after a few idle frames the callbacks probably stop entirely.

I want to keep the early return and its reason. Letting the code fall through to the normal path would re-arm recovery and process frames we don't want. Instead I'll return the data to mCamera just before returning, with a null check since the camera may already be released. I'll also extend the comment to say the buffer still goes back because the camera keeps delivering frames.

For the test, I need a real previewing camera. I'll add reflection helpers that read private fields. A preview() helper adds cameras, joins a meeting with openJoined(3), and speaks. It then reads mSurfaceView from the SMSDKControl, fires surfaceCreated on every callback of its fake holder, and returns mCamera. The test takes the first added callback buffer, calls setSpeakStatus(false), and invokes the preview callback with that buffer. It then asserts that the shadow has recorded two added buffers. The expected count rests on the preview start adding exactly one buffer and no poll stream being set in that setup, which still needs a check.